Saving a member's monthly usage limit on the wallet page stores the wrong amount. The field shows whole currency units, like "€50", but a typed "60" is saved as a fraction of that. The saved limit should equal the number the member sees and types.

Right now submit() takes monthlyUsageLimitText.getRawValue(), wraps it in BigDecimal.valueOf, and divides by 100. The comment assumes the raw value is in cents, so 1250 would become 12.5. But the field shows and takes whole units: it reads "€50", and the test types "60". So the division shrinks every limit a hundredfold. I will pass BigDecimal.valueOf(getRawValue()) straight to setMonthlyCreditLimit and change the comment to say the raw value is the limit in whole units, for example "€60" gives 60. I don't want to scale the value up somewhere else. The display and the raw value already agree, so taking the divide out fixes the unit mismatch where it happens.

The members test needs to change too. It now types "60" instead of "€75.50" and expects "€60" in Max's wallet row after the save. That checks the full round trip of saving and showing the value again. Fractional input no longer counts as a supported case. I should probably check whether getRawValue can still produce decimals, and whether other callers assume cents.